When a page link asks for a photo, the text after the link's last "=" is spliced straight into the script run once the photo comes back, so any text there executes as script. It should only ever name the page's function to call.

Right now, on the photo result, MyWeb builds "javascript:" + imageMethod + "('" + escapeJs(photoRes) + "')" and hands it to webView.loadUrl. Only the photo result is escaped. imageMethod goes in raw, so a link like cb=photoDone('1') runs that whole expression instead of naming a function. I want the name passed as a string and looked up through window[...]. JSONObject.quote already handles quotes, backslashes and control characters, so I don't need a second escaper. I prefer this to checking the name against an identifier pattern, which would reject names that work today. One more edge case: a javascript: address is percent-decoded before it runs, so a %22 in the name could still close the string. I therefore also rewrite % as \u0025 inside the quoted name.

Ordinary names such as photoDone now come out as window["photoDone"]('...'), so the expected URLs in the existing device-tab and camera tests need updating. A new test should tap a link whose callback is photoDone('1') and check that the loaded URL is window["photoDone('1')"]('1_photo.jpg'). That shows the text only reaches the page as a name.